The adapter that routes bound repository calls (dues follow-ups, ward handovers, consultation signing, lab acknowledgements, ESS requests and so on) is typed against project-local names for what are really Kotlin runtime and kotlinx.serialization types. It implements a local three-argument interface instead of the standard three-argument function type. It casts continuations and JSON bodies to local types. It detects suspension against a local sentinel. So it cannot be passed where a real Kotlin function or continuation is expected. Its JSON bodies are not the library's objects. The adapter should work directly with the real Kotlin and kotlinx.serialization types.

Right now `DoctorApiAdapter` extends `BoundMethodReference` and implements `ComplaintApi`. Its `dispatch(first, second, third)` switches on `caseId` and forwards to `ClinicRepository` or `ApiContext`. Most branches cast `third` to `ContinuationHandle`, and request bodies to `JsonObjectNode`. The consultation-sign and home-visit-start branches build a `{"version": n}` body through `JsonFactory.numberOf` into a `JsonNumber`. Cases 11 to 13 compare the repository's result with `SuspendState.COROUTINE_SUSPENDED` and return `UnitValue.INSTANCE` otherwise. Case 0 is already inconsistent: it casts its continuation to `CallbackContinuation` rather than `ContinuationHandle`, and it hands a `ContextHolder` to `UndeliveredElementHandling.reportUndelivered`.

The underlying problem is that all these names stand for the same few library types, and having several of them per concept is wrong. A continuation is a `kotlin.coroutines.Continuation`. A one-argument callback is `Function1`. The suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the unit value is `kotlin.Unit.INSTANCE`. A request body is a kotlinx `JsonObject`, and its entries are `JsonElement`/`JsonPrimitive`. While the adapter speaks its own vocabulary, the coroutine machinery cannot treat it as a plain `Function3`. The repository's `postJson`, `runRequest`, `resolveSyncStatus` and `api.get`/`api.post` also can't share body objects with the rest of the JSON stack.

I'm replacing the local names with the real types directly rather than keeping thin wrappers around them. A wrapper would only move the mismatch one layer down, and other places are making the same move, so the types line up end to end. Those places include `OtpPhoneScreen` switching to `Function0`/`Function1`/`Function3` and `Pair`, `JsonCodec` switching to `JsonConfiguration`, `KSerializer` and `JsonElement`, and `ResponseHelpers`. The numeric version field goes through `JsonElementKt.JsonPrimitive(Integer)`, the library's factory for a number primitive. I keep the boxed `Integer` and the following `getClass()` null check as they are.

The details that matter are identity and shape. In cases 11 to 13 the `==` comparison only works if the repository returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. Otherwise a suspended call would be reported as finished and `Unit` returned too early, so the sentinel must be the library one on both sides. In the default branch, `HashMath.putString` returns the map's previous value, which is now cast to `JsonElement`. For a fresh map that value is presumably null, and a null cast is harmless. The URL paths, sync keys such as "doctor.result_acknowledge" and the labels like "Home visit: set out" stay unchanged.

Other code has to agree with this. `ApiContext.contextHolder` is now read as a `Function1`. `reportUndelivered` must accept `(Function1, Object, Continuation)`. `ClinicRepository`'s request methods, `ApiClient.get`/`post`, and the `DuesRequest`, `DuesGetRequest` and `TransferActionCall` constructors must take `JsonObject` and `Continuation`. I still need to check each of those signatures. I also need to check that `BoundMethodReference` fits with implementing `Function3`, and find any caller that still casts the adapter to `ComplaintApi`.

A test should build the adapter for each `caseId` against a fake repository and check the forwarded path and body. The sign and start cases should produce a `JsonObject` whose "version" is a numeric `JsonPrimitive`. The default case should produce "kind" and "report_id" entries. Cases 11 to 13 should return `Unit.INSTANCE` on completion and hand back the sentinel unchanged when the fake suspends. The test should also confirm that the instance can be used as a `Function3`.